The composable helpers in ProjectScreensKt use inconsistent, lower-camel names (labeledRow, progressIndicator, stageScreen, documentExportScreen, expenseItemCard). The names should follow the capitalized composable convention, as ItemRow and TextInput already do, and describe what each one renders. Then callers read consistently and the helpers are easier to find.

Today LabeledTextContent's d method calls ProjectScreensKt.labeledRow. It forwards label, value and amount, the captured flags ORed with 1 through V.d_2.V, and the default mask unchanged. The header comment names labeledRow too. Because the helper is being renamed to LabelValueRow, this call and the comment both have to follow. Otherwise the class stops compiling, or the documentation points at a name that no longer exists. The arguments, their order and the flag handling stay exactly the same. Only the target name changes.

The same rename touches every other caller. PhotoSectionContent, EligibleCardContent and BudgetSummaryLambda call the row helper. ProgressIndicatorContent and the two progress calls switch to ProgressBar. ScreenRecomposer's branches move to StageDialog, PhotoDialog and ExpenseRow, and its comment changes with them. I considered keeping deprecated aliases under the old names. A plain rename is simpler, though, since callers of these helpers probably all sit inside this package, which I still need to confirm. The check is that the project compiles and that no reference to an old name remains.